The workout screen still calls the BLE manager through old names: deviceManager for the device info, resumeConnection and pauseConnection, stopKegel and startKegel. It also calls the old DateUtils2 helpers applyStage, applyTime and applyDaily. The BLE manager and DateUtils2 now use other names, and the other callers (the workout presenter, the health tab) are moving to them too. The activity needs to follow the same renames so that the project builds again. The device-info polling, the lifecycle pause and resume, the restart button and the result scoring must all behave as they do today.

The activity touches the BLE manager in four places. The runReadPid runnable checks deviceManager.deviceInfo.isReady() or !App.isBleCont. When either holds, it logs and stops polling. Otherwise it calls readEmptyDeviceInfo and posts itself again after 200 ms. onResume and onPause call resumeConnection and pauseConnection. The restart button in the finished dialog calls stopKegel and then startKegel, then resets the presenter's kegel state. When the activity builds the result for TendencyActivity, it calls DateUtils2.applyStage, applyTime and applyDaily on the PerentResult.

The presenter now goes through dataManager, calling reset, getUploadAttachInfo and getKegelMotion. Its teardown already calls stopHoldRecord. The health tab moves to setHwInfoCallback and readHwInfo. So the device-info holder now probably lives under dataManager. The kegel start and stop are called holdRecord, and the lifecycle hooks are probably onResume and onPause on the BLE object. For the DateUtils2 names I map by argument meaning: stage goes to setTightnessScore, time to setDurationScore, daily to setTemperatureScore. That matches the tightness, duration and temperature scores the presenter computes. I still want to open DateUtils2 and confirm that each new setter takes the same context, result and value arguments and does what the old helper did. If I swap two of them, the code compiles and the scores come out wrong.

I could keep deprecated aliases on the BLE manager and DateUtils2 so this file needs no edits. But the other callers are switching directly, and aliases would leave two names for each operation. A straight rename per call site is smaller and keeps everything consistent.

Every condition and ordering stays as it is: the isReady or disconnected test, the null checks on handlerReadPid, the 200 ms delay, stop before start on restart, and super first in both lifecycle methods. I need to check that the new onResume and onPause on the BLE object are not also triggered on their own somewhere else, so the connection is not resumed twice. A test should pin down four things. Polling stops once device info is ready or BLE is disconnected. The connection pauses and resumes with the activity. Restart stops and then starts recording. Stage, time and daily each land in the matching score field of the result passed to TendencyActivity.